The business webview screen does not work properly today. It looks up its layout, the "look forward to it" toast and the detail title through the `R2` class instead of the module's real resource IDs. It also calls an unclear `o0` method on the agreement request instead of the usual Rx composition. As a result, the screen may not compile, or may show the wrong layout or text. The screen should open its own layout, show the right strings, and load rich content on the proper schedulers. That request should also be cancelled when the screen is destroyed.

Right now `BusinessWebviewActivity` takes every resource from `com.welvenor.business.R2`. That covers `getContentView` returning `R2.layout.business_activity_webview`, the toast in the static starter when `richContentId` is empty, and `getTvTitle().setText(R2.string.business_detail)` when details are shown. `R2` is probably the constants class meant for annotation-based binding. Its values are probably not the runtime IDs the resource system hands out, so using them for inflation, toasts and `setText` can pick the wrong resource or crash. The fix is to use `com.welvenor.business.R` everywhere in this file. `ShareImageDialog` is getting the same treatment, and the new dialogs are written against `R` from the start, so the whole module ends up using one source of IDs.

The second problem is in `loadRichContent`. Between `queryAgreementById(richContentId)` and `subscribe` it chains `.o0(RxSchedulers.applySchedulers())` and `.o0(bindUntilEvent(ActivityEvent.DESTROY))`. The name `o0` is unclear, and it probably doesn't resolve on the observable type. The standard way to apply both transformers is `compose`, so I'll use that and keep the order: schedulers first, then the lifecycle binding. The `HttpObserver` subscriber and its `onSuccess` handling stay the same. I don't want a hand-rolled `subscribeOn`/`observeOn` here, because `applySchedulers` is the project's shared helper.

Other classes in the business module probably still use `R2` or `o0` in the same way, so I still need to search the module for both. I should also make sure no `R2` import is left behind anywhere. A test should open the activity with a rich content ID and with details, and check three things. The layout should inflate, the title should read the detail string, and the toast should appear when the ID is empty. It should also check that the agreement request is disposed when the activity is destroyed.